UiComponents runs a suspend block synchronously by going through a project-local blocking helper, `coroutines.Blocking.run` with `context.Contexts.EMPTY`. The same move away from local coroutine wrappers is under way in other files. Code that needs a blocking bridge should use the standard kotlinx.coroutines API directly, so the project no longer depends on this helper.

Today UiComponents wraps the block in a RunBlock and hands it to `coroutines.Blocking.run` with `context.Contexts.EMPTY`. Any Throwable is caught and turned into a failure with `ResultKt.createFailure`. Elsewhere in the app, calls to `Coroutines.launch(scope, null, null, block, 3)` are being replaced with `BuildersKt.launch` using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The wrapper is probably a thin alias over kotlinx.coroutines, and this file is one more caller to move. I'll call `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, runBlock)` and import `EmptyCoroutineContext` and `BuildersKt`.

An empty context for `runBlocking` should match what `Contexts.EMPTY` gave, so no dispatcher or job is added. That is worth checking before deleting the helper. The try/catch and RunBlock stay as they are, so failures still become a Result failure. Any other `Blocking.run` callers still need a look before the helper goes. A test should check that a block that returns gives back its value, and that a block that throws gives back a failure.